Several Android calls in the tattoo app's activity and dialogs pass bare numbers: 1024 for window flags, 8388611 for gravity, and similar values elsewhere. Readers have to look these up, and comments have to explain them. The named framework constants should be used instead, so the code reads clearly and behaves exactly as it does today.

In TattooMainActivity, the main setup code calls getWindow().addFlags(1024). That value is FLAG_FULLSCREEN, which hides the status bar. The dynamically built layout calls layout.setGravity(8388611), which is Gravity.START. Both numbers are opaque. The same habit shows up in the dialogs: setFlags(1024, 1024), setVisibility(0/8), the -1 and -2 button ids, setSoftInputMode(4), and applyDimension(1, ...). I'm swapping each one for its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.START, View.VISIBLE and View.GONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and TypedValue.COMPLEX_UNIT_DIP. The values are identical at compile time, so behaviour cannot change.

This file needs an import for android.view.WindowManager. Gravity is probably already imported here, but I need to check that it compiles. Comments that only decoded a number become redundant wherever I replace that number, so I can drop them. Some of them, in SaveDialog and EraseDialog, still describe flag 1024 or the setLayout(-1, ...) calls, which stay numeric there; those comments still need a look. No behaviour change is intended. A test only needs to confirm that the build passes and that the screens still go fullscreen with unchanged layout gravity.